The party-room HTTP layer has Rx-returning variants named with a bare "2" suffix: checkNeedPartyRoomPassword2, enterPartyRoom2 and getPartyCallGiftList2. They sit beside suspend/flow-based methods with nearly the same name. The "2" reads like a newer version, not like an Observable-returning variant. That invites callers to pick the wrong one or to treat the two as interchangeable, which they are not. Rename these Rx variants so the name says they are Rx, in the helper, the service interface and every caller. Behaviour and endpoints stay the same.

Today HttpHelper exposes checkNeedPartyRoomPassword2, enterPartyRoom2 and getPartyCallGiftList2. Each builds a HashMap, calls the matching "2" method on rxHttpService and composes RxHelper.handleResult(). The Rx versions are not drop-in twins of the non-suffixed methods. enterPartyRoom2 always puts isAnchor = true, and getPartyCallGiftList2 always sends scene = 1, while the comments say the flow-based counterparts do not take those as parameters. A "2" suffix hides that. An "Rx" suffix states what actually differs, which is the return type and the call path, and it fits the existing "rx" note in the gift-list doc comment.

I could instead overload the names or fold the Rx variants into the suspend ones. Overloading doesn't work: the Rx and suspend versions take the same parameters, so a Kotlin overload would clash. Merging would change the isAnchor and scene behaviour for callers. A pure rename keeps every request body, endpoint path and the handleResult composition exactly as they are.

The rename has to stay consistent across three layers. In ApiService, the three Observable-returning Retrofit methods get the Rx suffix under the same @POST paths. In HttpHelper, both the public @JvmStatic names and the internal rxHttpService calls change. The Java callers change too: NIMMessageActivity uses the password check and the room entry, and AppRouteImpl.getPartyCallGiftList uses the gift list. Because these are @JvmStatic, any Java call site I miss will fail to compile rather than break silently, so a full build is the main check. I should still search for any remaining "2"-suffixed references, including reflection or string-based lookups. A test should pin down that each renamed method still posts to the same path with the same map contents, including isAnchor = true and scene = 1.